When frames with translucent pixels are drawn into the render target over its transparent clear, the output alpha comes out wrong. Pixels that should stay partly transparent lose opacity, so the result composites badly downstream. The stored alpha needs to reflect the frame's real coverage.

Right now the target sets glBlendEquation to GL_FUNC_ADD and glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that one factor pair applies to all four channels. Color is fine, but alpha also gets multiplied by source alpha. A pixel with alpha 0.5 drawn over a cleared zero-alpha target stores 0.5 × 0.5 = 0.25 rather than 0.5. That breaks the comment's own promise that translucent pixels keep their alpha.

I'll switch to glBlendFuncSeparate. It keeps SRC_ALPHA and ONE_MINUS_SRC_ALPHA for RGB and uses ONE and ONE_MINUS_SRC_ALPHA for alpha. Over a transparent clear, output alpha then equals source alpha exactly, and stacked layers accumulate coverage the usual over-operator way. I am not moving to premultiplied color, because the content is straight-alpha and that would change the RGB math as well. Viewport setup is unaffected. A test should draw a known half-transparent pixel over a zero clear and read back alpha near 0.5 with unchanged color. It should also check that fully opaque and fully transparent sources give 1 and 0.